The deal add-to-cart analytics builder no longer compiles against the reworked analytics helpers. The product item now takes its quantity as a Long, and the getVariantId() wrapper on menu forms is being dropped. The builder should compile again and still report the same quantity and variant id for the main and deal items.

AddingDealToCartBuilder builds two kinds of product item. The main one has _dimension13 "main". The deal ones have _dimension13 "deal" and _dimension14 filled from getVariantId(). Both pass form.quantity straight into _quantity. That worked while ProductItemImpl accepted whatever type form.quantity is, probably Int. The item's quantity is now a Long, and getVariantId() is being deleted from the analytics extension file because it only returned variantId. So this file breaks on both counts.

I convert at the call site with form.quantity.toLong() instead of adding an Int overload to ProductItemImpl. The other builders make the same conversion, and widening Int to Long is lossless. For the variant id I import the analytics variantId accessor and read it directly. That means the same value under the same implicit receiver, with no wrapper. Other builders still calling getVariantId need a look. A test should check that both item kinds carry the form's quantity unchanged, the form's variant id in _dimension14, and the "main"/"deal" values in _dimension13.